The Vaexp sword's right-click ability currently runs the "right-clicked in air" procedure. It should run the Variaabso "right-clicked on block" behaviour instead, so the item does what it is meant to do when used. Other items and procedures should keep their behaviour.

Inside VaexpItem, the tool's item override has a use handler that builds a dependency map with "entity" and "itemstack", passes it to VariaabsoRightClickedInAirProcedure.executeProcedure, and then returns retval. That is the wrong procedure for this item: it should use VariaabsoRightClickedOnBlockProcedure. The fix is to change the import and the call target and leave the rest alone. The map keys stay the same. I still need to check that the on-block procedure's executeProcedure takes a Map<String, Object> and only needs "entity" and "itemstack". If it expects more, such as world or coordinates, it would log a missing-dependency warning and do nothing.

I am not moving the call into an onItemUse override. The existing handler, return value and condition stay as they are. Only the procedure being called changes. If nothing else uses the in-air procedure, it may be unused now, but I am keeping it. A manual test should right-click with the Vaexp sword and confirm the on-block effect fires and no dependency warnings are logged.